The pay button needs to show how many items are in the sale and the sale's total with tax, but a sale doesn't expose either in the form the button reads. Before the sale is calculated, the button should show a total of 0.00.

The pay section reads its state through SaleLine, which expects an item count named totalQuantity and a text total named saleTotal. I'll give Sale these two properties. Despite its name, Sale's totalAmount already sums item.quantity across lineItems, so it is really an item count. I'm pointing totalQuantity at it rather than renaming it, because other callers probably still use totalAmount. Whether Sale should formally extend SaleLine, or something else adapts it, still needs a look.

saleTotal comes from calculatedSale?.totals?.totalIncludingTax. When the sale hasn't been calculated, that value is null, so I fall back to BigDecimal.ZERO. I format the result here, setting the scale to 2 with HALF_UP rounding and using toPlainString so large or tiny values never appear in exponent form. SaleLine declares the total as a String, so the button doesn't need to format it. Tests should check that an uncalculated sale shows "0.00", that a half-cent value rounds up, and that the quantity equals the sum of the line quantities.